The lib_common pieces test wires up its own Robolectric runner and its own stub server. It starts the server from the stub data directory before the class, points the "api.host" property at it, and tears both down afterwards. Other screen tests probably do the same setup. It should share the project's common screen-test setup instead, so that server handling lives in one place and cannot drift between test classes.

Right now LibCommonPiecesTest is annotated with RunWith(RobolectricTestRunner) and has a companion object. The companion starts a StubServer from File("stubs/server/data") in a BeforeClass hook and sets the "api.host" system property to its url. An AfterClass hook shuts the server down and clears the property. The project already has a ScreenTestBase in com.alnodor.cka. I expect it to carry this same lifecycle and the runner annotation, though I still need to check that before relying on it: that it runs under RobolectricTestRunner, starts a stub server from the same data directory, and sets and clears the same property. If it does not, dropping these pieces would quietly send network calls somewhere else or run the class without Robolectric.

So the class extends ScreenTestBase() and loses the companion object, the RunWith annotation, and the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, StubServer). The Config(application = Application::class) annotation stays, because the test relies on the plain Application. The class-level annotation should still take effect alongside whatever the base class declares, but I should confirm that the base does not set a conflicting application. The instance Before hook that sets up app stays as it is, and it runs after any Before hook in the base. The File import stays, since the body probably still uses it. The existing tests serve as the check: they should pass unchanged, which shows the inherited server and "api.host" setup behave like the removed hooks.